Row view holders across the app take their icon, text and colour arguments under inconsistent parameter names: resId, iconResId, primaryText, tintColor, colorResId and others. Callers have to check each signature. We want one consistent naming for these arguments so adapters read the same everywhere.

In this adapter the folder row calls bindData and bindDataWithTintColor with resId, primaryText and secondaryText. The tinted variant also passes tintColor. setSelected receives colorResId. The view holders elsewhere are moving to a shared vocabulary of icon, title, subtitle and iconTintColor. The create-asset adapter is already being switched from iconResId and subtitleTintColor to icon and iconTintColor, and these named-argument calls move to the same names. I only rename the arguments. The values stay the same: the folder drawable, folder.name, the computed secondaryText, a tint from schema?.color falling back to R.color.secondaryText, and R.color.colorAccent for selection. Keeping named arguments rather than switching to positional ones protects against silent reordering.

The main thing to confirm is that setSelected's new parameter, activeColor, still expects a colour resource id, not a resolved colour int. If it does, behaviour is unchanged. Other call sites of these holders probably need the same sweep, and a compile check plus a quick look at tinted and selected folder rows should cover it.